When a verification-code countdown is started again before the previous one finishes, two timers run at once. The get-code button's label jumps between values, and it can be re-enabled early. Starting a new countdown should fully replace the old one, across every code-entry screen.

Today startCountDownTask creates a fresh Timer each time and schedules a TimerTask that posts a Runnable to mHandler. Each tick reads and decrements the shared current field. Nothing keeps hold of the earlier timer. If the method is called again, for example after a retry or when the button is re-enabled by an error path, the old timer keeps ticking. Both then drive the same counter and button, and the older one can reach zero and re-enable fetching while the new one is still counting. I'll keep the active timer in a field and cancel it before starting a new one. Cancelling alone isn't enough: a tick already posted to the main looper can still run after cancel(). So each posted Runnable checks that its captured timer is still the current one and returns if not.

Comparing identity on the main thread is simpler than tracking a generation counter. The same pattern repeats in the other layouts with their own copies of the method, so they change the same way. A test should call startCountDownTask twice in quick succession and check two things: the label counts down once from the start value without interleaving, and only the newest timer re-enables the button at zero. It's probably also worth checking whether the timer should be cancelled when the layout is torn down. That still needs a look.